Several screen tests each carry their own copy of the same small steps. These are: pressing the sure button on the latest tip dialog, clicking a tab of the main shell and letting the looper settle, and having the logged-in company submit its authentication. One test even imports a helper from another test class. The copies are starting to drift; for example, the authentication company names differ. These common steps should live once in the shared screen-test base so every test uses the same behaviour.

Today MainActivityTest has a private clickTab that digs into the tab_layout's first child and idles the main looper. AccountFragmentTest, GBaseInfoActivityTest and OrderListFragmentTest repeat that nested ViewGroup cast inline without idling, and tests already follow the click with idleUntil. confirmTip sits as a package-level static in GCompanyAuthenticationActivityTest. GCheckStateActivityTest imports it statically from there and also keeps its own submitForReview, with "示例租车有限公司" and .jpg files. GBaseInfoActivityTest calls Net.get().Authenticate inline with "某某公司" and .png files. I'll move all three into ScreenTest as protected statics. That means importing Looper, ViewGroup and MainActivity there. clickTab will always idle, which should be harmless for callers that idle afterwards anyway.

For the shared authentication I'm settling on the "某某公司" / .png arguments. GBaseInfoActivityTest asserts that name in item_company_name. GCheckStateActivityTest probably doesn't depend on the company name, but I still need to check its assertions after the switch. Each caller then drops its now-unused imports: ViewGroup, ShadowDialog where no longer needed, Net, and the cross-test static import. No new test is needed. The existing flows cover the change: logout confirmation, tab switching, the company-detail refetch after relogin, and the audit-result tips. They must pass unchanged.